The local-bridge task classes, SceneUpdateTask among them, still reach their serializers through the HueSdk singleton. They also report through the older callback notification names, notifySimpleError and notifySimpleMap, and read the bridge cache through the old resourceCache field. The serializer access point, the callback API and the cache holder have all been reworked. This task has to be moved onto them with the sibling tasks so the module compiles and behaves as before. The scene update should still send the serialized scene, store it in the cache and report errors with the same codes and messages.

SceneUpdateTask currently builds the PUT body with HueSdk.getInstance().getCommandSerializer().serialize(scene). It reports failures with callback.notifySimpleError for three cases: code 46 with "Unsupported Response from Bridge" when the response is null, the first HueError's code and message, and code 42 with the exception message. On success it writes the scene into ((BridgeCache)cache.resourceCache).scenes and reports with notifySimpleMap. The sibling tasks (SceneLightStateTask, GroupActionTask, LightRenameTask, ScheduleUpdateTask) are moving to SerializerRegistry.getInstance(), notifyIndexedError, notifyMap and cache.cache. So this file has to follow, or it stops compiling once the old members go away.

I could keep HueSdk as a facade that forwards to the registry. But the other tasks import com.philips.lighting.hue.sdk.serializers.SerializerRegistry directly, and a mixed state would be confusing, so I switch the import and the call. The error calls keep their codes (46, the bridge error code, 42) and message strings. Only the method name changes, to notifyIndexedError, matching how SceneLightStateTask and GroupActionTask now report. The success path keeps putting the passed-in scene under scene.id before notifying, and that ordering comment stays true. Only the cache field name changes to cache.cache, and the report call changes to notifyMap.

I still need to check that notifyIndexedError and notifyMap have the same parameter shapes the old methods had. I also need to check that the cache holder really exposes a field named cache, and that no other task in the package still uses the removed names. A test should pin down that the PUT body equals the registry serializer's output for the scene. It should also check that a null response yields code 46 with the same message, that a bridge error is forwarded unchanged, and that success stores the scene in BridgeCache.scenes before notifyMap is called.